The vehicle condition photo presenter still uses the framework's old file-utility and progress-dialog classes. The rest of the app is moving to the renamed framework helpers, and other presenters and utilities are being updated alongside. TakePhotoPre should use the current helpers so it builds and behaves as before. Each compressed photo must still be decoded into a bitmap, deleted, and posted to the condition page. The loading dialog must still appear while work is in progress.

TakePhotoPre keeps a lazily created CustomProgressDialog in showProgress(), building it from getPage().getContext() on first use and then showing it. In the compression callback it decodes the compressed file with BitmapFactory.decodeFile, calls FileUtils.deleteDir(file), and posts a BaseEventMsg with the slot index, "condition_page" and the bitmap. The framework helpers are being reshuffled across the project: in VolleyRequestUtils, FileUtils.file2Bytes and getBitmapByte become ConfigStore.encodeFile and encodeBitmap, and DeleteBleLogCallback stops calling FileUtils.deleteBLELog. So this presenter has to move over as well. File deletion goes to ConfigStore.deleteFile, and the dialog type becomes MProgressDialog, which takes the same Context argument.

I am keeping the call sites and the order unchanged. The bitmap must still be decoded before the file is deleted, because the comment there says the file has to exist when it is read. Only the imports, the field type and the two call sites change. I still need to confirm that ConfigStore.deleteFile handles a single file the way deleteDir did, and that MProgressDialog offers show() and whatever dismiss the hide path uses. A quick check should confirm that taking a photo in any of the four slots still posts the decoded bitmap, removes the temporary file, and shows the dialog only once across repeated calls.